Several Robolectric job tests each build their own copy of the intent that the home deep link would start (HomeActivity with is_deep_link_flag and a tab extra). Keeping this duplicated invites drift. Each test should open Home on a given tab through one shared, consistent definition.

Right now DiscoveryJobTest's openDiscoveryTab builds an Intent against RuntimeEnvironment.getApplication() for HomeActivity, puts is_deep_link_flag true and tab "1", then starts it. The same three lines appear in SettingJobTest, HomeTabJobTest, MyTabTestBase, TreasureJobTest and WebJobTest. HomeJobTest even has a private link(tab) helper that only it can use. If the extras the deep link carries ever change, every copy has to be found and edited.

I'll lift HomeJobTest's helper into AppTestBase as a protected static homeLink(tab) next to start, since all these tests extend it. Then each call site passes homeLink("0"/"1"/"2"). HomeJobTest drops its private link. The RuntimeEnvironment and Intent imports become unused in several files and can go, though HomeJobTest still uses RuntimeEnvironment for csPhone. Behaviour shouldn't change. The existing tests, such as TreasureJobTest asserting tab index 2, already check that the extras still select the right tab.